The game's update and exit flow is missing its native side. Scripts need to read the pending update (type, description, apk url) and whether it is forced or was dismissed. They need to close the update window, which must not work when the update is forced, and to mark an update as forced. They also need to open the store page for this app or another package, with an in-app update dialog as fallback when no store is installed, and to learn whether a store exists. Finally they need to download the apk, launch the first installed app from a list, and read the launch link.

The exit-update region of AdManager is empty today. The pieces the game needs already exist elsewhere: UpdateState holds the current update info, the forced and dismissed flags and the download target. DialogRunnable shows the update dialog. DownloadClickListener can fetch an apk into a file. Nothing exposes any of this to the game, so I'm adding thin bridge methods that read and write that shared state instead of keeping a second copy in AdManager.

For reading, getUpdateInfo builds a JSON object. It writes type, desc and url only when an info with an adId is present, and it always writes force and dismissed, so the script can tell "no update" apart from "update dismissed". hideUpdateWin calls setDismissed(true) only when forceUpdate is false, which means a forced update cannot be closed from script. setForceUpdate just sets the flag.

For the store, I build a market:// details intent and check resolveActivity before starting it, so devices with no store don't throw. When nothing resolves, openMarketPlus falls back to the in-app dialog. It builds a new HttpResponse from the caller's upgradeType plus the stored description and url, and posts a DialogRunnable to the UI thread. If no update info is stored, there is nothing to offer, so it returns without doing anything. getMarketType uses the same resolve check against the app's own package and returns 1 or 0. The download target is created lazily as update.apk under the files dir and cached in UpdateState, so the dialog path and downloadApp write to the same file. downloadApp passes null for the button and the progress bar. The progress code in DownloadClickListener.download already skips a null bar, but I still need to check that the code after the download loop handles a null button.

pullLaunchAppList splits a comma-separated list of packages, trims each name, and starts the first one that has a launch intent. An empty string is a no-op. getLaunchOption returns the activity intent's data string, or "" when the activity, its intent or its data is missing. openMarket, openMarketPlus and pullLaunchAppList use activity directly and don't guard against it being null, while getMarketType and updateDownload go through context(). Whoever calls them probably has to make sure the activity is set before calling.

Tests should pin down these things. The JSON from getUpdateInfo, with info present and with it absent. hideUpdateWin leaving dismissed false when the update is forced. getMarketType returning 0 when no store resolves. openMarketPlus showing the non-cancelable dialog with the stored description when no store resolves for a forced type. pullLaunchAppList with an empty or unknown list. getLaunchOption with no data. The dialog and download behaviour itself belongs in the UpdateDialogTest suite, whose tearDown resets UpdateState and the AdManager context between runs.